The room search panel ignores the room number typed into its text field. Pressing search always lists every row of HIMS_RoomStatus, and each further click appends the whole table again, so the list keeps growing with duplicates. The search should list only the rooms whose room number matches what was typed, and repeating a search should not pile up earlier results.

Right now jButton1_actionPerformed reads jTextField1 into searchID and then never uses it. The loop over the result set builds a row Vector for every record and adds it to roomList. roomList is a field that is never cleared, so a second click appends the full table again; two clicks with three rooms give six rows. Two fixes are needed: filter by the typed room number, and start each click with an empty list.

I match in Java rather than adding a WHERE clause. The loop already fetches the whole table and has RoomNo in hand, and HIMSRoomSearch probably matches the same way, so keeping the query as it is makes the change small and consistent. I reset roomList to a new Vector at the top of the handler. A row is added only when searchID.equals(RoomNo). That is an exact, case-sensitive string compare with no trimming, so an empty field or stray spaces give no rows. I should check that RoomNo is a non-null String at that point. The class comment and the handler's comment need rewording. A test should confirm that only matching rooms appear and that repeated clicks list each match once.